The suspend lambda classes in this package each extend their own coroutine base class (CoroutineBlock, CoroutineLambda, SuspendLambdaBase and one named nz9). They also type their continuations with project-local names such as CoroutineContinuation or td2 rather than the standard Kotlin continuation type. This makes the classes hard to read and hard to pass to ordinary coroutine code. MultiCaseSuspendLambda should extend the shared SuspendLambda base and accept and return kotlin.coroutines.Continuation in its constructors, create and invoke. Its per-code behaviour must stay exactly as it is.

MultiCaseSuspendLambda is a two-argument suspend lambda that packs many bodies into one class, chosen by an integer code. Today it extends CoroutineBlock with arity 2 and implements Function2. It has three constructors, all taking a CoroutineContinuation?. The primary one takes receiver, extra, completion and code. A second takes completion first and is used by create for codes 11 and 12. A third leaves receiver null. create(value, completion) returns a CoroutineContinuation and builds a fresh instance for each code. invoke casts p1 to the type each code expects, except code 5, which passes p1 uncast. It casts p2 to CoroutineContinuation?, casts the result of create back to MultiCaseSuspendLambda and calls invokeSuspend(Unit).

The trouble is the vocabulary, not the behaviour. This class, AnimationSuspendLambda, SuspendStateTask and SettingsToggleLambda name the same two ideas differently: the suspend-lambda base and the continuation. Most of those names are unclear. Code that crosses between them, or into kotlinx.coroutines, has to reason about several types that mean one thing. The cast in invoke also ties the class to one particular continuation type. If a caller passes a plain standard continuation that is not a CoroutineContinuation, that cast would probably fail. The goal is for all of these classes to extend SuspendLambda and speak kotlin.coroutines.Continuation directly.

One option is a typealias from CoroutineContinuation to Continuation<Any?>, which would leave this file nearly untouched. I prefer not to do that. It keeps the parallel name alive, and the Java siblings cannot use a Kotlin typealias anyway, so they would still end up with a different spelling. I will import kotlin.coroutines.Continuation and write Continuation<Any?>? for every completion parameter, and Continuation<Any?> for the return type of create. The Java files use raw Continuation. In Kotlin a type argument is required, and Any? is the natural one for a lambda whose result is untyped. The override of create has to match whatever signature SuspendLambda declares, so I need to check that its parameter and return types line up with Continuation<Any?>. If they don't, the override will not compile.

The casts of p2 to Continuation<Any?>? are unchecked generic casts. At run time they only check against the erased Continuation interface, so any continuation passes and null still passes because the type stays nullable. That nullability matters because create and the constructors all accept a null completion today. None of the per-code logic changes. The receiver and extra handling, the uncast p1 for code 5, the argument order of the constructor used for codes 11 and 12, and the rule that any code above 18 becomes 19 all stay as they are. Only the types the class is declared with change. The cast of create's result back to MultiCaseSuspendLambda still holds, because create always builds this class.

Beyond this file, every place that constructs a MultiCaseSuspendLambda or calls its create must now pass a standard Continuation. Those call sites need a look, as do any remaining references to CoroutineBlock or CoroutineContinuation elsewhere. The sibling classes move to SuspendLambda and Continuation at the same time. Once nothing references the old base classes and continuation types, they can probably go, but I want to confirm that before deleting anything.

A test should invoke the lambda for a sample of codes, including 5, 11, 12 and one above 18. It should pass an ordinary Continuation built from the standard library and check that the call runs without a ClassCastException. It should also confirm that each call works on a fresh instance rather than the receiver. A separate case should call create with a null completion, to pin down that nullability survived the type change.